When the dialog shows its positive and negative buttons, it always applies the stored title text colour and text size. This happens even when the caller never set them, so the buttons lose the look they would get from the layout or theme. Buttons should keep their default colour and size unless the caller asks for something else.

Right now, once the dialog finds positiveBtn or negativeBtn, it sets the title and then calls setTextColor and setTextSize with the stored positiveBtnTitleTextColor/TextSize and negativeBtnTitleTextColor/TextSize values, with no check. If the caller never set these, whatever default the fields hold still gets pushed onto the buttons. That overrides the colour and size from the layout or theme. The class already has sentinel values D.NO_TEXT_COLOR and D.NO_TEXT_SIZE. I should make sure the fields really start at those values when nothing is configured, because I can only infer that.

The fix is to guard each setter: apply the colour only when it differs from D.NO_TEXT_COLOR, and the size only when it differs from D.NO_TEXT_SIZE. Each check is independent, so a caller can customise one without the other. I keep the sentinel comparison instead of adding separate "was set" booleans, because the constants already express that meaning. The risk is a real colour that happens to equal the sentinel. setText and the click listeners stay as they are. A test should pin down that the unset buttons keep their layout colour and size, and that explicitly set values are still applied to each button.